The InputPopup numeric entry dialog is opened through several differently named methods: showAt, show17 and showAtView. Screens use them inconsistently, so anyone reading or adding a settings screen has to know which variant applies. We want one consistently named entry point used everywhere, so the API is predictable and easy to maintain.

In this activity, the longitude and latitude rows each build an InputPopup and chain a range, a decimal setting and a listener. The listener writes the value into timeZoneTopic and calls bindTimeZoneView. Each then ends with showAt, taking the anchor row (linJd or linWd) and the current text. Other screens end the same chain with show17 or showAtView. All of these take the same arguments, an anchor view and a starting string, so the different names are probably historical. I want them to collapse into a single show method on InputPopup.

Renaming only here would not compile, so I change every caller in the project at the same time. That includes the other LatitudeSet screens, the fragment, JWHsetActivity and A_SDSetActivity. I still need to check in InputPopup that the old variants really behave the same, for example anchoring and input filtering, before I drop them. A test should confirm that the popup still opens anchored to the row, is prefilled with the current value, and enforces the -90..90 latitude range.